The house-details tests only check single views: a marker position, one visible button, one text field. They never check what the whole screen shows together. An empty room could show "添加租客" twice, or a stray tenant block, or a rented room could still offer 添加租客 and the edit menu, and the tests would still pass. The tests should assert the screen as a user sees it.

Right now the empty-room test checks that btn_no_houseJpg_addTenant is shown. The rented-room test checks rentTime, house_type and that hasRent_tenantInfo is shown. Neither says anything about what else is visible. Other screen tests use Env.shown to flatten the visible text into a " | "-joined string, so I'll use the same helper here rather than probing more view ids one at a time. For the room with no pictures, I expect "暂无房源图片 | 添加租客 | 阳光花园 101 | 合约 | 续租 | 退租 | 收租 | 涨租 | 租金 | 1500元/月" in that order. That pins each value under its label. 添加租客 must appear exactly once, which I check with indexOf against lastIndexOf, and "租客信息" must be absent.

For the rented room, the tenant name and phone should appear together ("李租客 | 13600000999"), 添加租客 should be gone, and iv_rightPoint, the edit/delete menu, should not be shown. I pass the flattened string as the assertion message so a failure shows the whole screen.